When something goes wrong while a KYC session is being started, `startKyc` does not reliably return a failed `Result`; the error can escape to the caller instead. Callers expect every failure of `startKyc` to come back as a mapped error, like other repository calls.

Today `startKyc` builds a `StartRequest` inline and passes it to `service.start(...)`. Only afterwards does it convert the call with the `.result(errorMapper)` extension. That conversion covers only what happens after `service.start` returns. Anything thrown earlier escapes `startKyc` as a raw exception rather than a `Result` mapped by `NetworkErrorMapper`. This includes evaluating the request fields, building `StartRequest`, or `service.start` itself. Callers such as the client's `startKyc(...).execute()` then probably see a crash instead of an unsuccessful result.

I want the `result(errorMapper) { ... }` block form to wrap the whole body, ending with `.toResult()` inside it. That way request construction and the call sit under the same error mapping. The parameters, the request fields, the return type `Result<Start>` and `merchantMetadata` all stay as they are. I still need to check that `result` and `toResult` behave as I expect, especially whether the block runs eagerly or only on `execute()`. A test should check that a normal start succeeds and returns a non-empty `requestId`. It should also check that a failure while building or sending the request comes back as an unsuccessful `Result` and is not thrown.